The Retrofit API interfaces, SearchApi among them, import and return a type named `p` from io.reactivex. It is unclear what that is. It is not RxJava's reactive stream type, so the interfaces do not read as ordinary RxJava-returning Retrofit calls. Every endpoint should declare its return as a standard RxJava `Observable` of `LukaResponse`. Then the API layer compiles against the real library, and callers can use normal Rx operators.

SearchApi has four calls: searchStory, the map-filter variant that uses @QueryMap, searchPictureBooks, and the picture-book filter variant. Each one returns `p<LukaResponse<...>>`, and the only import for that type is `io.reactivex.p`. That name does not match any public RxJava type, so the declarations are unclear and probably do not build against the real library. The Rx call adapter expects `io.reactivex.Observable`. Given the package and the generic shape, that is clearly the intended type. I'm replacing the import with `io.reactivex.Observable` and changing each return type to match. The generic payloads stay as they are: SearchResultEntity for story search and BookListEntity for picture-book search. The annotations, paths, parameters and the doc comments about how QueryMap entries become query parameters also stay as they are.

BookApi, CountryApi, StsApi, AppApi, FeedbackApi, StatisticsApi and RobotSettingApi follow the same pattern, so they need the identical rename, and any remaining API interfaces need a check for stray `p` usages too. Callers that refer to the return types explicitly still need a look. Those that only chain operators should be unaffected, because the method names and the payload types stay the same. A useful test builds a Retrofit instance with the RxJava2 call adapter and creates each interface. It should confirm that the methods resolve to Observable and that a mocked searchStory response emits the parsed LukaResponse.